The checkout's prescription picker should check and display the prescription limit from values of its own, rather than reading the shared upload-limit constant directly. Those values must carry the same server-configured limit and still default to 5, so that users see no change in how many prescriptions they may pick.

Today the checkbox handler allows a pick only while totalUpload plus selectedPrescriptions.size() stays below AppConstants.prescriptionUploadLimit. The toast for a blocked pick puts that same constant in place of PRESS_COUNT, and then the box is unticked. I am moving the check to AppSession.selectedTab and the toast text to AppConstants.defaultTabIndex. WalkThroughActivity assigns both from prescriptionUploadLimit in one statement right after it parses upload_pres_limit, and both default to 5, the same default as the constant. So the condition and the message stay in step even when common details never load. The names are unclear for what they hold, so the doc comments have to explain them.

I keep the strict less-than comparison, so 2 uploaded plus 3 picked still blocks a sixth pick at the default limit. Whatever else writes selectedTab as a real tab index still needs a look, because a stray write would silently change the limit. A test should set the server limit to 3 and check two things. With 2 uploads, one pick succeeds. A second pick is refused, shows 3 in the toast and leaves the box unticked.